The home screen activity, `welcome`, hard-codes raw integers in its view calls. It passes 8, 4 and 0 to `setVisibility` and 0 to `setCacheColorHint`. A comment even has to explain that 4 means INVISIBLE and 8 means GONE. Someone reading these calls has to know the framework's internal values to tell what the ad image and its progress bar are doing. That makes the show/hide logic easy to misread or get wrong. The wanted outcome is code whose visibility and colour intent reads directly. It should keep exactly the same on-screen behaviour, including the ad keeping its layout space on failure.

Right now `welcome` toggles the ad banner in three places. One is the branch where the ad is not yet loaded. Another is `onPreExecute` of the download task. The last is `onPostExecute`. In the first two it hides `mHomeAddImage` with `setVisibility(8)` and shows the progress bar with `View.VISIBLE`, so the same code mixes a literal and a named constant. In `onPostExecute`, a null bitmap sets the image to 4 and the progress bar to 8, then shows a toast. A non-null bitmap sets the image, puts the progress bar at 8 and the image at 0. The list view gets `setCacheColorHint(0)`. Nothing is broken. The problem is that the meaning lives in the numbers and in a comment that has to translate them.

I'll replace each literal with the framework constant that has the same value. That means `View.GONE` for 8, `View.INVISIBLE` for 4 and `View.VISIBLE` for 0. For the cache colour hint I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I could just add more explanatory comments, but that keeps the magic numbers in place and the comments can drift from the code. Named constants make the comment's parenthetical values pointless. So I'll keep the comment's point, that failure uses INVISIBLE rather than GONE so the layout space is kept, and drop the numbers. The distinction between INVISIBLE on failure and GONE during loading must survive exactly. Swapping one for the other would change the layout when the network is down.

The same pattern probably shows up elsewhere, so I'll handle it consistently. `Content` and `LocateNewActivity` also call `setCacheColorHint(0)` and get the same `Color.TRANSPARENT` treatment. `LocateNewActivity` uses 32 and 23 for its screen state, and I'll point those at `LocateUs.MAINSCREEN` and `LocateUs.DETAILSSCREEN`. Before relying on those two names, I still need to check that they exist on `LocateUs`, hold the same values and are compile-time constants usable in `case` labels. `SplashScreen` compares `resultCode` to 0, and that becomes `RESULT_CANCELED`.

Since this is meant to be value-identical, a test should pin down behaviour, not implementation. While the ad is loading, the image should be GONE and the progress bar VISIBLE. After a failed load, the image should be INVISIBLE, the bar GONE and a toast shown. After a successful load, the bitmap should be set, the image VISIBLE and the bar GONE. The list's cache colour hint should read as 0, meaning transparent, as before.